When an export fails partway, the error handler in ControleExportacao closes the wrong stream. The export output file is left open, and its writer is never flushed or released. A failed export should release the output file cleanly so it can be inspected, removed or retried.

In the export routine, the PrintWriter named registro is a local declared inside the try block, wrapping a FileOutputStream opened in append mode. When a Throwable is caught, the handler calls interfaceExportacao.abortarExportacao and then ar.fecharArquivoEntrada(). That closes the remessa's input side, not the output it was writing to. Because registro is scoped to the try, the catch cannot reach it, so the writer and its stream stay open. Any buffered content is neither flushed nor discarded deliberately.

I am hoisting registro above the try and initialising it to null. The catch then closes it only if it is non-null, because the failure may happen before it is constructed, for example while obtaining the ArquivoRemessa or opening the file. After that it calls ar.fecharArquivoSaida(). I am keeping both inside the existing inner try so a close failure still goes to exibirMensagemErro. I still need to check that fecharArquivoSaida exists on ArquivoRemessa and is safe to call when no output was opened. A test should force a failure after the writer exists and assert the file handle is released.